Iterating this sequence treats whatever the transformer returns as an iterator and reads it out, instead of giving back the transformer's result itself. Callers expect one output per source element: each element passed through the transformer, lazily, and the sequence should stay re-iterable.

Today iterator() hands back a FlatteningIterator built from this object. Per the class comment, that iterator turns each source element into an iterator and reads those one after another. That is the wrong contract for these callers. The transformer's result should be the element itself, not something to drain. I could patch FlatteningIterator to skip the inner-iterator step. It is simpler and clearer to return a small anonymous iterator over sequence.iterator(). Its hasNext delegates to the source, and its next applies transformer.invoke to source.next(). I also need to update the class comment so it describes what the sequence does.

This keeps evaluation lazy. hasNext never calls the transformer, and each call to next calls it exactly once. Because a fresh source iterator is taken on every iterator() call, the sequence can still be iterated more than once. Calling next past the end throws whatever the source throws. remove is not supported. FlatteningIterator may now have no other users, which needs a look. Tests should cover an empty source, one transformed value per input in order, no transformer call from hasNext, and two independent iterations giving the same results.